The marker colour logic in the station map controller is hard to follow because its names are misleading. The constant that is really the hue of the cheapest station is called a base price. The value returned by getPriceRange is stored in a variable called medianPrice. A pointless zero variable stands in for a literal. The evicted marker is called foo, and resetFetchTimer has a stray double space. Please tidy these names so the hue calculation reads correctly. Marker colours and behaviour must stay exactly as they are.

Today the hue for a priced station is 120 minus 120 times (price − min price) divided by what getPriceRange returns, rounded to two places with ROUND_HALF_DOWN. Before that, a local diff set to BigDecimal.ZERO is compared against that range, and a zero range gives hue 0. Names cause the confusion. BASE_PRICE holds 120, but that is a hue in degrees (green for the cheapest), not a price. medianPrice is really the span between min and max. diff is just zero. A reader could easily think the code centres on a median, which it does not.

I'll rename the constant to CHEAPEST_HUE and the local to priceRange. I'll drop diff and compare BigDecimal.ZERO.compareTo(priceRange) directly. The compareTo test stays, rather than becoming equals, because equals would treat 0 and 0.00 as different and change behaviour. The literal 120f that starts the subtraction stays as it is. In the LRU eviction override, foo becomes marker, and the extra space goes from resetFetchTimer's signature.

Behaviour must not change. The null-or-empty cena path still gives 240f. The zero-range guard still gives 0f and avoids dividing by zero. The division scale and rounding mode stay the same. A test should pin down hue values for a station at the minimum price (120), at the maximum price (0), at a mid price, and for a single-price dataset where the range is zero. Such a test confirms the renames are purely cosmetic. Nothing outside this class should need updating, since the renamed constant is private and the other renames are local names.